Several source comments still describe code as "moved from the pending NavigationUtilsKt" or as coming from "the first commit". Those phrases point to a file and a history that readers no longer have. The comments should describe only what the code does now, so they stay accurate and are not confusing.

The comment above deepLinkRoutes says its logic was moved from the pending NavigationUtilsKt. It also says the navDeepLink builders are "the first commit's" DeepLinkInitializer. Neither remark helps someone reading the function today. The useful part of the comment is what follows: the deep links are the path's own deepLinkUriPattern, plus the patterns of its sub-paths when the path leads into a drawer or bottom-bar screen. I keep that description and the reference to DeepLinkInitializer, because that name is still useful. I drop the provenance wording. The function body does not change.

I could have rewritten the comment more thoroughly, but narrowing it keeps the edit small and avoids claiming anything new about behaviour. The same stale wording appears elsewhere: the chip group comment says it was "cut from the merged NavigationUtilsKt", and the onLocaleChanged effect's doc mentions the first commit. Those comments get the same trim. This only touches comments, so no test is needed beyond checking that the build still compiles.